When the walkthrough screen is recreated, for example after a rotation or after the process is restored, the pager comes back on the page the user was viewing. The activity's own page counter, however, starts over. Whatever depends on that counter then acts as if the user were back at the start. The counter should match the restored page so the walkthrough carries on where it left off.

In onCreate the activity builds a PrefManager and wires up the ViewPager and the CircleIndicator. It keeps a page field, probably updated by a page-change listener and read by the next/skip logic or by tesToast. Nothing saves that field, so on recreation it falls back to its default. The ViewPager restores its own current item through view state, which leaves the two out of step. The fix is to write page into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null, before any listener or button logic runs. I could instead read viewPager.getCurrentItem() after setup. That depends on when the pager's restored state gets applied, which probably happens later in the lifecycle, so an explicit saved value is more predictable.

On a first launch savedInstanceState is null and page keeps its default. alertDialogLokasi still runs on every creation. A test should rotate on a middle page and check that page and the indicator agree, and that the next action moves forward from that page.